The method that shows a user-facing message is named `showMessage2`. The name is vague and says nothing about how the message appears. It should carry a descriptive name everywhere: the base fragment, the view interfaces, presenters and fragments. This makes call sites readable and keeps them consistent across the app.

Right now AddSkillFragment calls the inherited `showMessage2` from LoadDataFragment in two places. One is when a topic is already selected, where it passes mSkillsAlreadyAddedMsg. The other is showMaxLimitMessage, where it passes mStringSkillMaxLimitMessage formatted with maxSkills. The problem is only the name: the "2" suffix does not say what the method does. When EdDataConstant.enableFlag is set, the base implementation logs the error message and then presents it. I'm renaming it to `showMessageToast` and leaving the behaviour alone.

I'm not adding a new method beside the old one and leaving `showMessage2` as a wrapper, because that would keep two names alive. Many view interfaces declare this method, and fragments such as LoginToOrgFragment override it. A partial rename breaks override resolution: a Kotlin `override` would no longer match, and a Java interface method would go unimplemented where LoadDataFragment used to supply it. So every interface, every override, every presenter call and doc comments like the one in VILTDetailV2View have to change at the same time. Whether the project compiles is the real check. A test should confirm that both AddSkillFragment paths still reach the renamed base method with the same strings.